Several settings and content fragments import the shared logger under an alias, `Logger2`, instead of its real name `Logger`. A few files even import it twice, once plain and once aliased, and call it by both names. One photo screen does the same with its base fragment class, using `MvpFragment2` for `MvpSimpleFragment`. The aliases carry no meaning, make the code harder to read and grep, and suggest two different loggers where there is only one. The wanted outcome is that every fragment refers to the logger and base class by their own names, with logging behaviour unchanged.

The password change settings fragment imports `unnamed.Logger as Logger2` and calls `Logger2.i(logTag, ...)` in each branch of its state handler except the empty `else`. Those branches cover success, the generic error, and the wrong, weak, too-short, contains-login, invalid-chars and popular password states. Nothing else in this file is named `Logger`, so the alias does not resolve a name clash. It just renames the class for no clear reason. The same pattern appears in the email change settings fragment and the interests fragment. The photo comments and photoline fragments are worse: they import `unnamed.Logger` plainly and again as `Logger2`, and then use the aliased name in some calls. A reader reasonably wonders whether `Logger2` is a separate logger with different behaviour. It is not, because it is the same import.

The fix is to drop the alias and use the real name everywhere. Where a file already has the plain import, I only delete the duplicate aliased line. Where the alias is the only import, I turn it into a plain `import unnamed.Logger`. Every `Logger2.` call then becomes `Logger.` with the same method, tag and message. That means `i` stays `i`, and the `error` call in `showNoPhotoState` stays `error`. I could instead keep an alias and just rename it to something more meaningful. That would still hide the actual class name and would not match the files that already use plain `Logger`.

In the photoline fragment, `MvpSimpleFragment as MvpFragment2` has the same problem. I import `MvpSimpleFragment` directly and change the class declaration to extend `MvpSimpleFragment<PhotolinePresenter>()`. This is purely a naming change, and the superclass stays exactly the same. The other aliases in these files, such as `MambaUiUtils as KeyboardUtils`, `FragmentIntentRoute as FragmentScreen` and `Observer as DataObserver`, are a separate matter and I leave them for now. Other fragments probably use the same `Logger2` alias as well, so I search the project for `as Logger2` and `Logger2.` and clean them all up together. A leftover reference would fail to compile once the alias is gone.

One thing to check in each file is that no local variable, parameter or other import is already called `Logger`. A clash like that might be the reason an alias was added in the first place. In the files I am touching, the plain name is either already imported or free, so there is no collision.

No behaviour changes: the log tags and message strings are identical, and the state branches, UI calls and comments stay as they are. The main check is that the project compiles with no remaining `Logger2` or `MvpFragment2` references. A test that posts each password-change state could confirm the same messages still reach the logger and the same UI reactions happen. For example, the weak-password state should still show the field error on `newPasswordLayout`, and success should still show the success-operation message.